When the home screen's orientation setting is System and the user opens a folder, the folder screen takes the place of the home pages. Rotating the device at that point can re-lay the launcher out under the open folder. Menus over the home screen already hold the orientation still. The folder screen should behave the same way: the orientation stays fixed while the folder is open and follows the device again once the pages come back. The Portrait and Landscape settings should keep behaving exactly as they do today.

HomeRoute collects the current slot from viewModel.slot and the opened folder from viewModel.openedFolder, then hands them to the home content. Nothing here touches the activity's requested orientation. So with homeSettings.screenOrientation set to ScreenOrientation.System, the activity keeps following the sensor even when the slot is no longer WidgetInfoModel.Pager. The comment I plan to write says HomeScreen already locks System orientation over a menu and sets Portrait and Landscape itself. I should check that code to be sure I match its rule rather than duplicate it.

I'll add a LaunchedEffect keyed on the slot and the orientation setting. When the slot isn't the pager and the setting is System, it sets activity.requestedOrientation to SCREEN_ORIENTATION_LOCKED. For Portrait and Landscape it does nothing, so whatever HomeScreen set still holds. Keying on the setting too means a change of setting while the folder is open gets applied again. The effect only locks and never releases. Releasing on return to the pager is probably HomeScreen's job once the pages are shown again, and I need to confirm that.

There is one edge case: the route itself can leave composition while still locked, for example when the activity moves on. For that case a DisposableEffect keyed on the activity resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED on dispose. It sits outside the HomeDataSuccess branch, so it covers every exit.

HomeScreenTest should check the following. After openFolder, the requested orientation is SCREEN_ORIENTATION_LOCKED. After a back press returns to the pages, assertPagesShown passes and the orientation is SCREEN_ORIENTATION_UNSPECIFIED again.